The data-binding classes for the news screens match variables and observable properties by hard-coded integers: 14 for the view model, 1 for the background color, 10 for the title, 3 for loading, and so on. They also write visibility as bare 0 and 8. These numbers only mean something if they still line up with the generated binding-id table. Adding or renaming a bindable property can quietly shift them, and then setVariable calls or property-change notifications are simply ignored. I want every binding class to refer to these ids, and to view visibilities, by name, so they stay correct as the models change.

Today ListitemNewsVideoPlayerBinding decides what to do from raw numbers. In setVariable, 1 means the background color and 14 means the view model. In onChangeViewModel, 0 is the whole object and 10, 11, 12 and 3 are the title, thumbnail URL, video URL and loading flag, each mapped to its own dirty bit. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(14). The doc comments explain which number is which, and that only helps while the numbers stay what the comments say. The same kind of literal ids appear in ActivityMainBinding, WidgetRefreshHeaderBinding, FragmentNewsListBinding, ActivityWebNewsDetailBinding and ListitemReadingHereBinding.

The trouble is that these ids probably come from the generated BR class and get reassigned whenever the set of bindable names changes. Nothing ties a literal 14 to viewModel. If the table moves, nothing fails loudly. setVariable just returns false, or onChangeViewModel returns false for a property that really did change, and the UI stops updating. I would rather point every comparison and every notifyPropertyChanged call at the named field: BR.viewModel, BR.backgroundColor, BR._all, BR.title, BR.videoThumbnailUrl, BR.videoUrl and BR.loading. In the other classes that means BR.layoutManager, BR.state and BR.loadingHtml. Each of these classes needs to import com.galmelio.feed.BR. I still need to confirm that BR actually declares every one of these names. If one is missing, the build breaks, and that is the failure I want instead of a silent mismatch.

The other obvious option is to keep the literals and rely on the comments, which is how the code works now. That is exactly the fragile arrangement I want to drop. I also considered rewriting the if/else chains as switches, but BR fields are not guaranteed to be compile-time constants in every module setup, so I am keeping the if/else chains. They work with plain static ints either way.

The dirty-flag masks such as 125, 69, 97, 81 and 73 stay numeric. They are the class's own bit layout, not ids shared with other code. I will reword their comments to name the BR property each bit stands for rather than a number. The visibility literals are a separate readability issue with the same cure. The loading indicator, the video view and the non-video view currently get 0 or 8, and I will write View.VISIBLE and View.GONE instead. That should also make the inverse relationship between the video and non-video visibility obvious when reading it. I need to check that android.view.View is imported in this file.

The behaviour should come out identical as long as BR currently holds the same values the literals assumed. So this is a pure correctness-hardening step, and any difference at runtime would point to an id that had already drifted.

A test should pin the contract rather than the numbers. setVariable with BR.viewModel and BR.backgroundColor returns true, and any other id returns false. Firing BR.title, BR.videoUrl, BR.videoThumbnailUrl or BR.loading on the view model causes a rebind that picks up the new value. When loading is true the indicator is View.VISIBLE, and when it is false it is View.GONE. The video and non-video views always get opposite visibilities. Similar small checks are worth adding for the other bindings' setVariable and property-change paths.